On the coin deposit and withdrawal record screens, a failed "load more" request loses its page. The page counter has already advanced, so the next pull-up asks for the page after it, and those records never appear. When the list is reloaded, by a pull-to-refresh or by the reload that follows cancelling a withdrawal, the backing records are cleared but the list view is not told. It keeps showing stale rows until the request answers, or keeps them for good if it fails. A failed page should be requested again on the next pull-up, and a reload should empty the visible list right away.

Both record screens keep a page counter, currentPage in CoinInRecordActivity and page in CoinOutRecordActivity, and move it forward before a next-page request goes out. On failure, onResult only calls refreshLayout.refreshComplete(), so the counter stays on the page that never arrived. The next pull-up skips ahead, and with 12 records the last two would never show. The reload paths, onRefresh on both screens and the onButtonClick that reloads after a cancel in the withdrawal screen, call records.clear() without notifying the adapter. The ListView still reports the old rows until some later notify, and none comes if the reload fails.

For paging, the smallest fix sits in the failure callback: if the counter is above 1, step it back by one so it points at the page that failed. I keep page 1 as the floor. A failed first-page load or reload needs no adjustment, and it must not push the counter to 0. One alternative is to advance the counter only after a successful response, but that touches every caller and the success path. A decrement on failure keeps the current flow. For the reload, I call notifyDataSetChanged() right after clear() at all three sites, so the empty state shows at once, matching what the deposit screen's existing comment already promises.

The deposit and withdrawal screens have the same structure, so I fix both together, and I include the reload after a cancel.

The test sets up 12 incoming and 12 outgoing btc transfers. It waits for the first 10 rows, then makes the page-2 route fail (ajax/2 for deposits; the withdrawal screen's path ends in ajax/1, probably because its pages count from 0 in the URL). It loads more and lets the request settle, restores the route, loads more again, and expects 12 rows. It then fails the route, refreshes, and expects a count of 0. On the withdrawal screen it also cancels a row, confirms the "取消成功" dialog, and checks that the list count is 0 at once, before running the same paging check.